The resource service implementation is full of compiler and static-analysis warnings about dead stores. Many locals start as a fresh empty list or a new entity object, and the very next statement overwrites them with a lookup result. Some locals are declared and never used at all. This noise hides the warnings that matter, makes every method look like it needs a fallback value it never uses, and creates objects for nothing. I want these methods to read cleanly and raise no such warnings, with behaviour exactly as it is now.

The same pattern repeats through this class. A method declares a local, gives it a throwaway value such as an empty `ArrayList`, a new `Prenotabilita` or `Categoria`, or nothing at all, and then assigns it from a service call a line or two later. It happens in `archivia` with the booking list, and in `prendiPrenotazioni` with `listaPrenotazioniDaVerificare`, `listaRisorsaFiglie` and the per-child `listaPrenotazioniFiglie`. It also happens in `cercaPrenotabilitaRisorsaGenitore` with `madre`, in the category lookup used when adding a resource, in `prendoFiglia` with `figlie`, in `controllaPrenotabilita` with both `Prenotabilita` locals, and in `cambiaPrenotabilita` with `tutte`. In `prendiPeriodiNonPrenotati`, `listaPrenotazioniDaVerificare` is declared with an empty list and then never read. None of the initial values is ever observed, so they are pure noise.

My fix is to declare each variable at the point where it receives its real value. For the never-read list in `prendiPeriodiNonPrenotati`, I drop the declaration entirely. I considered keeping the split declarations and only removing the initializers. That would still leave some declarations far from their first use, and it buys nothing. Combining declaration and assignment is the form the rest of the code already uses in places like the `List<Prenotazione> listaPrenotazioni` result list, so it fits.

`prendiIntervalli` needs a little more care. Today it builds a blank `Prenotabilita`, copies `risorsa.getPrenotabilita()` into its code, reads that code straight back, and passes it to `servizioPrenotabilita.prendi`. That round trip amounts to calling `prendi(risorsa.getPrenotabilita())` directly, so I do exactly that. The null check that throws `ErroreNonTrovato("prenotabilita non valida")` stays where it is, so a missing code or a missing row still fails the same way.

The edge cases are mostly about null and empty results. Because every placeholder was overwritten before use, whatever `cercaDaEsempio` or `prendi` returns today, including null, reaches the following code unchanged. A null list would already fail in the `for` loops or in `figlie.addAll`, and that stays so; I am not adding or removing null handling here. In `prendoFiglia`, `figlie` is still the list returned by the first `cercaDaEsempio` call, and the second call's results are still appended to it. Any dependence on that list being mutable is therefore unchanged. The recursive call in `prendiPrenotazioni` keeps the same arguments, including `ricorsione` as true and the skipping of `SOSPESO` children. The `ArrayList` import is still needed for the result lists that legitimately start empty.

The same clutter exists in the sibling services. `ServizioPrenotazioneImpl` pre-builds `OutputTrovaPrenotazioni` objects and an unused list in `crea`. `ServizioPrenotabilitaImpl` has placeholder lists, unused `associate` lists and a placeholder `nuova`. `ServizioCategoriaImpl` has redundant casts on generic `super` calls, a `lunghezza` counter that nothing reads, and an unused `figlie` local in `SonoFoglia`. I will clean those in the same pass so the warning count actually drops, and keep each edit limited to removing dead values, without touching control flow.

Since this should not change behaviour, tests should pin down what already happens rather than anything new. Useful checks are these. `prendiPrenotazioni` still collects bookings from non-suspended children recursively. `archivia` still sees bookings in `ATTESA`, `VALUTAZIONE` and `APPROVATA`. `prendoFiglia` returns both bookable and non-bookable children. `prendiIntervalli` still throws `ErroreNonTrovato` when the resource's availability profile cannot be found, and otherwise returns the intervals from `Matrice.generaIntervalli`. Running the existing suite before and after, and confirming the build is free of these warnings, should be enough.